When an upgrade download fails, the user should see a short message saying the download failed. Today the failure path goes through an unclear helper, m1_2.x, imported from a Compose text package. The wanted outcome is a plain, readable failure notice that people can follow when reading the code.

In DownloadUpgradeAction, a successful download calls CameraDatabase.installApk(context). On failure, the code calls m1_2.x(context, R.string.download_fail, context, 0). The name tells a reader nothing, it is imported from androidx.compose.foundation.text, and it passes context twice. The trailing 0 probably means a short duration, and the comment says the resource is "passed to m1_2.x", which doesn't say what the user actually sees. I'll call android.widget.Toast.makeText(context, R.string.download_fail, 0).show() directly. Zero matches Toast.LENGTH_SHORT, so the duration stays the same. I'll also drop the m1_2 import and rewrite the comment to say a short toast appears.

The login startup check uses the same m1_2.x pattern for R.string.intent_error with duration 1, so I'll switch it to a long Toast at the same time. That way nothing imports m1_2 anymore. A test should check that a failed download shows a short toast with download_fail and does not install, and that a successful download still calls installApk.